The ViewBinding class for ImageFolderAdapter.ViewHolder, and its sibling ViewBinding classes in other modules, import annotations and a view-lookup helper under unclear short names like d.b.x0, d.b.i_2 and e.c.g_2. These names say nothing about what they are. They should refer to the real, readable AndroidX annotations and the ButterKnife view-lookup helper, so the code reads clearly and matches the libraries the project depends on.

Right now the constructor of ImageFolderAdapter$ViewHolder_ViewBinding is annotated with @x0. unbind() carries @i_2. The three view fields, idDirItemImage, idDirItemName and idDirItemCount, are filled through g_2.f with the source view, an R.id, a field description string and the expected class. From how they are used, x0 is probably the UI-thread annotation, i_2 the call-super annotation, and g_2 ButterKnife's internal Utils lookup. The short names make that hard to confirm and hard to maintain. I will point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and change the annotations and calls to match. The ids, field description strings, target classes and the once-only unbind behaviour stay the same.

I keep calling the method f on Utils and do not rename it to something like findRequiredViewAsType. The change is about import targets, not about the call surface. I still need to check that the Utils class on the classpath really exposes f with this signature, or the file will not compile. The same swap applies to the sibling bindings: RecommondToolsAdapter, HotSectionAdapter, FunctionAdapter, OrderDrugsAdapter and ConsultHistoryGuangdongAdapter, plus any others that still use the short names. A build of every module is the real check, along with a test that binds a holder, asserts each field is non-null, unbinds, and expects a second unbind to throw IllegalStateException.